Every generated binding implementation class deserializes its schema grammar in a static initializer. That cost is paid as soon as the class loads, even when validation never runs. A bad fragment can also break class loading outright. The grammar should load only when a validator is actually requested.

Right now HealthCarePlanInfoDetailsImpl holds schemaFragment as a private static final Grammar, set by SchemaDeserializer.deserialize(""). It runs during static initialization. Loading the class for unmarshalling or for a plain getter therefore pays for deserialization. Any failure inside it would probably surface as a class initialization error and not at the point of use. The only reader of the field here is createRawValidator, which wraps it in an REDocumentDeclaration. That makes createRawValidator the natural place to fill it.

I drop final, leave the field null at first, and fill it on first call with a null check. I considered a holder class, which would be thread-safe for free, but it adds a nested class to each of these classes. The simple check is enough, because a race only means deserializing twice and the results should be equivalent. The same edit has to go into every sibling Impl class. In some of them the field sits after the method or uses fully qualified names, so each needs checking. A test should confirm that createRawValidator returns a usable declaration and that repeated calls keep working.